Across the localized DocKn3Bundle classes, the lookup and table-loading code uses throwaway local names such as str, sar, arr, oo and am, and each language file names them differently. Readers have to decode each one. The same logic should read the same way everywhere, with descriptive names, so the bundles are easier to review and maintain.

In the French bundle, handleGetObject takes a parameter called str. It throws NullPointerException when str is null, loads the map lazily under a lock on map, and returns map.get(str). A missing key gives null, so ResourceBundle falls back to the parent. loadMap walks the declared methods, invokes each whose name starts with "_oM", and puts every row of the returned Object[][] into map. That array is named sar. I'm renaming str to key and sar to table, which matches what the Korean bundle and the other sibling bundles are moving to.

I'm not extracting a shared base class. That would touch every bundle's inheritance. A pure rename keeps behavior identical: the null check, the locking, the lazy load and the parent fallback all stay. The rename is local to each method, so callers see no difference. A test only needs to confirm that lookups, a null key and missing keys behave as before.